The custom text views in the app's widget code are hard to read. WPTextView's constructor pulls two TypedArrays into variables called a and b, so it is not clear which holds the text size and which holds the TextStyle attributes. Its onMeasure override names its parameters xSpecSize and ySpecSize, which makes packed measure specs look like plain sizes. SyriraTextView has the same a/b naming. Rename these so each variable says what it holds and the override matches the usual Android naming. Behaviour should stay exactly the same; this is only about making the code clearer to maintain.

In WPTextView's constructor, a comes from context.obtainStyledAttributes(attrs, textSizeAttrs) and is only used for getDimensionPixelSize(0, 14). b comes from the theme with R.styleable.TextStyle and defStyle, and it supplies text_style and text_gravity. Both are recycled in the finally block. To know which array is which, a reader has to trace each getter call back to where the array was obtained. I want the names to answer that directly, so I'll use sizeArray and styleArray. SyriraTextView builds the same pair the same way, so I'll give it the same names to keep the two classes consistent.

The onMeasure parameters have a worse problem. xSpecSize and ySpecSize are full MeasureSpecs, with the mode and size packed together. The body then calls MeasureSpec.getSize(xSpecSize), which looks like taking the size of a size, and the name ySpecNumSize sits right next to them. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. I'll leave the locals xSpecMode, ySpecMode and ySpecNumSize alone, since they really are the mode and size values. A wider rewrite could clean up how measuredWidth and maxHeight are handled, but that would change behaviour, which is not what this task is for.

The edge cases here are all about keeping behaviour identical. Every use has to move over to the new name, including the two recycle calls in finally and all six MeasureSpec calls inside onMeasure. If even one old reference is left, it won't compile, so the compiler will catch any I miss. Beyond that:
- The defaults must stay as they are: 14 for the size and 2 for gravity in WPTextView, and 0 in SyriraTextView, where 0 means no size was set.
- The comment about text_gravity values outside 1–3 falling back to centre alignment still holds, so it stays.
- The super.onMeasure call still runs first, with the same specs.

It's worth a quick search for other views in the project that use the same a/b pattern, though I won't widen the scope based on guesses.

No new tests are strictly required, because nothing observable changes. If there is an existing view test, it should confirm two things: that text_style, text_gravity and the text size are still read correctly from XML attributes, and that measuring under EXACTLY, AT_MOST and UNSPECIFIED width specs gives the same sizes as before.